On SDK 23 and below, the video player view model never frees its ExoPlayer. When the view model is cleared, the player keeps holding decoders and memory. On newer SDKs, once the player is released, a later request to play a URL silently does nothing. The player should always be freed on clear, and playing a new URL after a release should work again.

Right now onCleared only calls releasePlayer. That function returns early when Util.SDK_INT <= 23, so on those devices the player stays in _exoPlayer and is never released, even though the view model is going away. A second problem: above SDK 23, releasePlayer nulls _exoPlayer, and initPlayer runs only from init. After a release, playVideoURL's calls through ?. become no-ops and nothing plays. I want to keep the SDK guard in releasePlayer, because it probably matches the lifecycle-driven release timing. In onCleared, though, the view model is ending, so I release and null _exoPlayer directly before calling releasePlayer. After that, the guarded call finds nothing to release on the ?. path.

In playVideoURL I call initPlayer before building the media source. I still need to check that initPlayer does nothing, or reuses the player, when one already exists, so it does not leak a second instance. A test should check three things: onCleared releases the player on SDK 23, a URL played after releasePlayer starts playback, and repeated playVideoURL calls keep a single player.